The post-download result dialog in the wallpaper download screen handles its OK button with a one-off inline handler, apart from the screen's other click handling. Java callers also cannot call the result helper as a plain static method. Both should match the rest of the download flow.

Today `showDownloadResult` lives on a Kotlin `object`. It fills the title and message from `downloadSucceeded`, hiding `controlLayout` on success. It wires `tvOK` to a lambda that calls `activity.completedDialog.dismiss()`, then shows the dialog. Because it has no `@JvmStatic`, Java code has to go through `INSTANCE`. I mark it `@JvmStatic` so the Java-side download code can call `DownloadImageCoroutine.showDownloadResult(...)` directly. Kotlin callers are unaffected.

For the OK button I hand the click to `DownloadWallpaperClickListener(activity, 1)`, imported from `app.updater`, instead of the lambda. That keeps the dialog's buttons routed through one shared listener keyed by an action code. I still need to check that code 1 really dismisses `completedDialog`, and that it adds nothing unwanted in the failure case, where the same button is wired. A test should show the result dialog for both success and failure. It should tap OK and assert that the dialog closes, and in the success case that `controlLayout` stays gone.